After a correct answer, the duck and frog rounds wait about two seconds so the applause and praise sounds can play, then open the next round. If the child taps back or home during that wait, or presses the system back key, or the screen is destroyed, the next round still opens. It lands on top of whatever screen the child chose. Leaving a round during the reward pause should cancel the pending move to the next round, so the child stays where they navigated.

Today the correct-answer branch in duck37Activity calls new Handler().postDelayed with 2000 ms. When that fires it starts duck38Activity and finishes this one. The handler is anonymous, so nothing keeps a reference to it and nothing can remove the pending runnable. The activity already shows the right pattern for its animation loop. animHandler is a field, and onDestroy calls removeCallbacksAndMessages(null) on it. The advance timer never got the same treatment. So onBackPressed, the backButton and homeButton branches in onClick, and onDestroy all leave the runnable queued, and it launches the next round after the user has left.

I could post the advance runnable on animHandler so onDestroy clears it. But then back and home would have to clear the animation loop too. The two would also be coupled, and any future cleanup of one would silently affect the other. A second field, advanceHandler, keeps them independent. Each exit path then cancels only the pending advance. In onBackPressed, super.onBackPressed() already finishes the activity. onDestroy would eventually clear the handler anyway, but I cancel explicitly right after the super call so the order of lifecycle callbacks doesn't matter. The back and home button branches get the same cancel before they start their intents, and onDestroy clears it next to animHandler.

The same anonymous-handler pattern appears in frog17, frog18, duck31 and duck32, and probably in other round activities. They all get the identical treatment so behaviour stays consistent. A test should answer correctly, then press back or home within the two-second window. It should assert that only Mazeedmushq or MainActivity appears and the next round never starts. A separate case should confirm that without interruption the next round still opens after the delay.